The social people cards and rows take the same callbacks and flags under different parameter names. One says onOpenProfile, another onPerson; one says followInFlight, another localFollowing or operationInProgress. Callers are hard to read and easy to mix up. The wanted outcome is one consistent naming across these composables.

Today CompatibleTasteItem passes canStartChat, operationInProgress, onOpenProfile, onToggleFollow and onRequestChat to CompatibleTasteCard. Other call sites use different names for the same ideas. SocialPersonReferenceRow gets followInFlight and onFollowPerson from one caller, but localFollowing, card and onPerson from another. FollowingPeopleStrip takes onLoadMore and onReload. There is no single vocabulary, so every new caller has to look up which spelling a given composable uses. I'm settling on short shared names: onProfile, onFollow, onChat, onMore and onRetry for callbacks, busy for the in-progress flag, and chatEnabled for the chat gate. I'm renaming the parameters, not wrapping them in a new shared data class, because the call sites already pass lambdas inline and a holder type would add indirection for no gain.

In this file only the argument names change. The lambdas still call openSocialProfile, toggleActivityFollow and sendCompatibleChatRequest with person.publicUserUid, so behaviour is unchanged. CompatibleTasteCard's declaration has to be renamed to match, along with any previews or other callers. Because Kotlin named arguments fail to compile if they don't match, a build is the main check. A UI test can confirm that tapping follow and chat still hits the right view-model calls.